The example host that stands up the SOAP, REST, OData and AS2 endpoints and the folder poller reads as more complicated than it is. Every operation and connection property is set one statement at a time, so the listing of each deployment runs long. The REST receiver is handed the request and reply element names even though the operation properties already declare them. The OData receiver gets the invocation context a second time. Its helpers and constants are public although nothing outside needs them. The example should show just what a host must set and expose, and deploy the same endpoints as before.

Each deploy method in ExampleHost builds its properties imperatively. deployRESTEndpoint fills a connection map with one entry, an operations map with ten entries, and an endpointProperties map with flow.name and flow.version, each through a `new HashMap` followed by repeated put calls. deployODataEndpoint and deployAS2Endpoint do the same. The result is that the part of the example people should read, namely which keys an endpoint needs, is buried under boilerplate. I want a small private varargs helper that takes alternating keys and values and returns a HashMap. With it each property set fits into a single expression. The other test classes are getting an equivalent map from HttpTestSupport. This host probably should not depend on that test-support class, so a private copy here keeps it standalone.

The helper steps by two and reads kv[i + 1]. An odd number of arguments would therefore throw rather than silently drop a key. That is acceptable for hard-coded literals, but I have to count the pairs carefully when I fold the lists over. ResponseElementNS maps to an empty string, and that entry must survive as an empty value, not be dropped. The OData CSDL value is a long concatenated string, so it has to stay a single argument. Entry order does not matter because the maps are HashMaps either way.

The REST receiver is the more substantive point. ExampleRESTReceiver is currently constructed with `new QName("http://example.com/orders", "order")` and `new QName("", "reply")`. Those names are exactly RequestElementName/RequestElementNS and ResponseElementName/ResponseElementNS from the same ops map. Passing them again means two sources of truth that can drift apart. I will construct the receiver from the integration alone and let it take the element names from the invocation context. The receiver class has to change to match, and I still need to check how it reads those properties there. Once it does, the QName import here becomes unused. The same reasoning applies to ExampleODataReceiver. It currently receives `context` both inside integration(context) and as a second argument, so the second argument goes, and its constructor has to change accordingly.

I am also narrowing visibility. SOAP_CONTEXT, ODATA_CONTEXT, REST_CONTEXT, AS2_CONTEXT, startModule, deploySOAPEndpoint, deployRESTEndpoint, deployODataEndpoint, deployAS2Endpoint and startPolling all become private. The class is final with a private constructor, but its static members can still be reached from outside it. Before I commit I need to search the project for any outside reference to these members, for instance a test or launcher using a context constant. Anything that does use them would break.

Everything else should stay as it is. The flow-form context paths, setInboundSecurityPolicyDisabled(true), the AdminExecutor subject and the input/output schema context objects stay untouched. So do the SOAP deployment and the poller registration with "2" and "5000".

A test should deploy the REST endpoint and POST a JSON order to /orders/{id}. It should check that the integration sees an `order` element in http://example.com/orders and that the reply comes back unwrapped from `reply` with no namespace. That pins down that dropping the explicit QNames changed nothing. An OData GET on /airports(Code) should still reach the listener with its key predicate. It also helps to confirm that the AS2 and SOAP endpoints still answer at their context paths.